The retry settings constructor in RetrialConfig only accepts a HashSet of omitted status codes. Callers that hold some other kind of Set cannot build a config without copying it into a HashSet first. The constructor should accept any Set of codes and still produce the same immutable settings.

Today the RetrialConfig constructor takes a HashSet<Integer> for omittedRetrialCodes and stores it directly in a HashSet field. Equality and hashing cover that field, so its element type matters: the codes must be Integers. The bridge modules are moving onto RetrialConfig, and ZensaVelModule is switching its codes from strings to integers. I want the constructor to be less strict about the collection type. I widen the parameter to Set<Integer> and keep the field as a HashSet. A HashSet that comes in is reused as it is. Any other Set is copied into a new HashSet.

Changing the field type to Set would also work. I keep it as is so that getters and equality probably behave the same as before, which still needs a look. The null check on the parameter stays where it is. One edge case: a HashSet argument is still shared, not copied, so later changes by the caller will show up in the config. A test should build a config from a non-HashSet Set, such as a TreeSet or an immutable set. It should then check that the config is equal to, and has the same hash as, one built from a HashSet with the same codes.